The message detail screen no longer builds against the current APIs it uses. The message items, the detail view contract and the common web page have changed shape, and the tap handling and view contract still use the old forms. Once again the screen should compile and behave as before. Linked items route by title to the record, certification or verification-code flow, or open their URL in a web page, and a message with no title must not crash.

Today the item click handler reads each item's link flag through an isHref() call and calls contains directly on title. The web fallback goes through CommonWebActivity.launchWithUrl, and the activity satisfies its view contract by overriding getData() to return the starting intent. All four now clash with their counterparts. The item type probably exposes isHref as a property and title as a nullable string. The view contract probably declares data as a read-only property. The web activity's entry point is probably start rather than launchWithUrl; I still need to confirm these against those classes.

So I read isHref as a property. I call orEmpty() on title before each contains check, which keeps the existing title matching for any non-null title. I could use a safe call with an elvis, or assert with !!, but !! brings back a crash on a null title, and orEmpty is the shortest form that gives a plain boolean. One edge case follows from it: a linked item with a null title matches neither title group and falls into the else branch. There it opens hrefurl with !!, so that branch still throws if hrefurl is also null. The getData override becomes an override of val data with a getter that returns intent, so the presenter still gets the same Intent.

A test should pin down four things. Items whose isHref is not 1 do nothing. Each of the four titles routes to its group. A null title with a non-null hrefurl opens the web page. data returns the activity's intent.